The enum of access rights checked on individual fields (view content, edit content) is named FormAccessType. That name suggests form-level access types rather than rights on a field. We want it named consistently with the other rights enums, such as TypeAccessRight, so that callers read clearly.

In this filter, a related entity is offered only if the link field is filled for it and the session has edit-content access on it. That access check passes FormAccessType.EDIT_CONTENT to field.hasAccess. The enum belongs to fields: AbstractField builds its FieldAccessRights from it, and the entity type side already uses TypeAccessRight. So the name is the only problem. I'm renaming the enum to FieldAccessRight rather than adding an alias or a second enum, because a clean rename keeps one vocabulary and leaves no stale name around.

Here only the import and the one constant reference change, and the filter logic stays identical. Every other user has to move too: AddAction, AddEntityAction, RemoveSelectionAction, PasteFromClipboardAction, AbstractForm, EntityPage, and the AbstractField constructor. I still need to check for any other references, including serialized or reflective uses of the enum's name. No behaviour changes, so I don't need new tests. The existing access-filter tests should still pass, and the whole project needs to compile.